The pull-to-refresh list misbehaves when a touch gesture is cancelled, for example when a parent view intercepts it or the system takes the touch away. The pull header stays stuck in its "pull to refresh" or "release to refresh" state, and the next gesture can start from a stale starting point. Separately, the loading indicator's frame animation runs on a background thread and shares its frame counter and running flag with the UI thread unsafely. It can show the wrong frame or fail to stop promptly. A cancelled gesture should reset the header cleanly, and the animation should be reliable.

The touch handler records startY once per gesture on ACTION_DOWN, or on the first MOVE at position 0, and guards it with isRecored. Only ACTION_UP clears that flag and settles the header state. When a gesture ends with ACTION_CANCEL, nothing runs. isRecored stays true, isBack keeps its old value, and if state was PULL_To_REFRESH or RELEASE_To_REFRESH the header stays half-pulled. The next DOWN then skips recording startY because isRecored is still set. That is the stuck-header bug.

I'll add an ACTION_CANCEL branch. A cancel is not a release, so it must never trigger a refresh, even from RELEASE_To_REFRESH. It should only fall back to DONE, call changeHeaderViewByState, and clear isRecored and isBack. It must leave REFRESHING and LOADING alone, because those belong to work already in progress. That is why I check for the two pull states explicitly. I'll also update the ACTION_DOWN comment so it says both UP and CANCEL clear isRecored.

The indicator thread loops while flag is true. It posts a Runnable to handler that reads index when the post runs, while the thread is already advancing index. So the posted frame can be ahead of, or different from, the one intended. Neither index nor flag is volatile, so the worker may never see flag become false. I'll make both fields volatile. I'll capture index into a local final before posting, so each Runnable shows exactly the frame it was created for. I'll then advance with a modulo on RockerListFirst.length instead of the hard-coded check for 1, so the cycle follows the array and stays in bounds. I considered full synchronization, but one writer thread plus a volatile read is enough here.

Tests should cover a few cases. A CANCEL during PULL_To_REFRESH or RELEASE_To_REFRESH should return state to DONE without calling the refresh listener. A CANCEL during REFRESHING should leave it unchanged. After a CANCEL, the next DOWN at position 0 should record a fresh startY. For the animation, setting flag to false should end the loop within about one 300 ms sleep, and the frames should alternate through the array indices.